The test class for the SDK's direct entry points covers only Mthd.verifyDirect, the silent live-face path. The SDK's other direct call, verifyDirectBaiDu, runs the action-liveness path, and nothing exercises it end to end. That path goes through the tips screen, the liveness screen, photo confirmation and the result page before the host receives the sdk_end hand-over, so a regression anywhere along it would go unnoticed. I want a test that drives this path the way a user would and checks both what the user sees and what the host receives.

Today the tests in this class call Mthd.verifyDirect with a name and ID number. They follow the live-face screen into the old interface's person check and read the result out of the sdk_end intent the host receives. The success case and the "认证失败" / 0002 case are covered. verifyDirectBaiDu starts a different chain of screens from the wk.activity package: AuthTips2Activity, then FaceLivenessExpActivity, then ConfirmLivingPhotoActivity, then AuthMsgActivity. No test reaches that chain from the direct call. The company-payment flow I'm writing in parallel uses the same four screens, but it enters them from an agent's ID entry, not from Mthd.

The Flow helpers already start each screen from the intent its predecessor launched, so the new test can reuse next, click, text and started rather than building intents by hand. The liveness screen is fed a supplied face in the test setup, which I need to confirm covers FaceLivenessExpActivity here as it does in the company test. Stepping through next(FaceLivenessExpActivity.class) without clicking matches that flow, where the liveness screen moves on by itself once it has a face.

The test should pin down four things: the confirm buttons btn_auth_tips2_confirm and btn_confirm_living_photo_confirm, the result page text "认证成功" in tv_auth_msg_msg, and that pressing btn_auth_msg_confirm fires the sdk_end action. It should also check that the hand-over carries the cardNumber "130102199001011234" and a jbResult whose returnCode is "0000". Checking both the page and the intent matters, because this path shows the service's answer to the user before handing it over. That is unlike verifyDirect, where the result goes straight to the host. I'll also update the class comment to describe both direct calls.